The commerce job tests cover the wallet bill, show-push purchase, task center, passengers and life-service products, but two jobs have no test. J56 is the wallet: the balance and withdrawal channels show, and a withdrawal to Alipay binds the account first, is taken exactly once and leaves the balance at zero. J63 is a life service's H5 page: it gets the user's session from the native bridge, and a bridge request is answered through its callback. Both jobs should be pinned by tests so that regressions in wallet withdrawal or the H5 bridge are caught.

The commerce jobs test class runs each job against a local server after logging in through SMS. It carries its own private `run(context, block)` helper. That helper launches the block with `async` on a `CoroutineScope` built from the given dispatcher, spins the Robolectric looper through `idleUntil` until the deferred completes, and returns `getCompleted()`, which needs `ExperimentalCoroutinesApi`. I need the same "run a suspend call on Main or IO and wait for it" for the new tests. The shared `runAsApp` in `com.dx.show` probably does the same job for other test classes, so I drop the local copy and its imports (`CoroutineContext`, `ExperimentalCoroutinesApi`, `async`) and switch every call site to `runAsApp`: logout in `@After`, `login`, the show-push purchase test and the passenger test. This is a rename at the call sites. The dispatchers passed stay exactly as they were. I should still check that `runAsApp` really idles the main looper the way the local helper did, because the Main-dispatched calls depend on that.

For J56 the wallet needs a non-zero balance before anything can be withdrawn. The simplest source I have is the daily sign-in. I sign in through `TaskCenterViewModel.signIn()` and wait until `signedToday` is true. Then I refresh a `WalletViewModel` and assert that `activeAmount` compares equal to 0.1. I use `compareTo` rather than `equals` because BigDecimal equality depends on scale, and the withdrawal amount I pass is "0.10". I pick the Alipay channel with `findChannelByPlatform(1)`. I call `withdraw` with an authorization lambda that counts its calls and returns `AlipayAuthorizationResult.Authorized` with a fixed auth code. Injecting the authorizer keeps the real Alipay SDK out of the test. It also lets me check that binding happens once, since the account starts unbound and must be bound before the withdrawal is taken.

After the withdrawal, the test should pin down these facts. The result is `WithdrawalResult.Accepted`. The authorizer ran exactly once. The wallet now reports `alipayBound`. `activeAmount` has signum zero. The amount input is cleared. No pending withdrawal is left, checked through `hasPending()`. The pending check matters because `WalletManager` keeps a withdrawal as a per-user pending record until the server takes it, so a stale record would cause a retry the next time the wallet opens.

For J63 I start `LifeServiceWebViewActivity` through its `start` helper with `ServiceType.MOVIE`. I take the started intent from the application's shadow and build the activity with that intent, so the service type extra travels the real way. I find the WebView by walking the decor view. I assert that the last loaded URL is the movie page, which comes from `ServiceType.url`. Then I reach the `LifeServiceBridge` JavaScript interface through the shadow and call `postMessage` reflectively, because the interface object's type isn't visible to the test. An `init` action must return JSON with the logged-in `userId` and `serviceType` "movie", which is what `buildInitData` builds from the session.

A callback-style request needs a second check. I post `getStatusBarHeight` with a `callbackId`, idle the main looper, and assert that the last evaluated JavaScript contains the quoted callback id. Matching only the id keeps the test independent of the exact bar height Robolectric reports. The WebView search recurses through ViewGroups and uses `runCatching` to skip branches with no WebView. That is fine for a small layout. If the layout ever holds two WebViews, the search returns the first one found in child order, which is acceptable here. Each test logs in with its own phone number (13800000067, 13800000068), so the server state of these tests stays separate from the others.